Writing a plain attribute through the generic reflective set path (refSetValue by feature id or feature name) behaves differently from calling the named setter. It overwrites the field even when the instance is read-only, and it never records the attribute name in the changed-attribute list. Callers that rely on read-only protection or on change tracking get inconsistent results depending on which API they use. The reflective write of createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and javaName should behave exactly like the corresponding named setter. The same fix is needed in every aspect class that has this pattern.

In this class, the reflective write switches on the unboxed feature id. Each plain String attribute case, from createdAt through javaName, calls its getter and throws the result away, so the only effect is the getter's connection check. It then casts the value to String, assigns the backing field such as __name directly, and calls set___State(StateEnum.STATE_CHANGED). The existing comment already states the cost: unlike the setters, there is no read-only check and no entry in the changed-attribute list.

The cause is simply that this path duplicates a reduced form of setter logic instead of delegating to the setter. The obvious alternative is to add the missing read-only check and an add___AttributeNamesChanged call inline in each case. That would keep two copies of the setter rules that can drift apart again. Calling setName((String) value) and its siblings keeps one source of truth. The reference case enclosingTypeReference probably already goes through its setter, which suggests this is the intended style. I assume the setters perform their own connection assertion, which would make the discarded getter call redundant. That is worth confirming in each setter before I drop it.

The edge cases stay as they are. A non-String value still throws ClassCastException from the cast before anything changes, and null still passes through the cast. Whether the setter then accepts null and clears the attribute needs a look, since the LanguageTableAspect comment says it does there. The new behaviour for a read-only instance is that the write is ignored rather than applied. I rewrite the switch comment to describe that.

The same pattern exists in JavaOperationAspect, LanguageTableAspect, PlatformSpecifics (where the refSetValue javadoc also needs updating) and other aspect classes, and all of them get the same treatment. A test should cover a read-only instance: a reflective write must leave the value unchanged. On a normal instance, it should check that the value is set, the state becomes changed and the attribute name appears in the changed list, and that a non-String value still raises ClassCastException.